Several shared fields carry misleading names, which makes the code hard to read and easy to misuse. The player character sits in a field called `resources`, and the party sits in one called `screenManager`. In MapManager, `dirty` really means "logged in", `pendingCount` is the mail count, and `difficulty` is the display quality. The names should describe what each field holds, and behaviour should stay exactly as it is.

Today `AppConfig.resources` holds the player's `PlayerCharacter`, which code reads for `x`, `y`, `mapKey`, `lastSentMap`, `inBattle` and `isDirty`. `AppConfig.screenManager` holds party membership and the current selection. In MapManager, `dirty` decides whether GameView draws the HUD, `pendingCount` drives the mail notice icon, and `difficulty` is loaded from the saved display quality record next to the `levelNames` quality labels. I want to rename these to `player`, `party`, `loggedIn`, `mailCount`, `displayQuality` and `qualityNames`, and rename the NPC `targetSlot` to `taskState`. I'm renaming rather than adding accessors or comments because they are plain public statics. A wrapper would just hide the bad name behind another layer.

This is a pure rename, so every reference across the project has to move together. That includes the tests: PortalTest, BattleTest and LoginTest read `AppConfig.resources`, and PortalTest also sets the player position and polls `lastSentMap`. Any reference I miss fails the build, so the compiler catches it. Save records are keyed by string and keep their byte layout, so no stored data changes. The existing tests should keep passing unchanged apart from the renamed field, which pins down that behaviour is the same.